The intake screen's view model is called HomeViewModel2. That name says nothing about what the class does, and it is easy to confuse with the chart screen's HomeViewModel. It should carry a name that matches the intake screen it drives, with every use updated so nothing breaks.

HomeViewModel2 in app.drinks.ui backs the intake screen. Its own doc describes it as the intake screen state fed by four flows, and it implements IntakeHost. The "2" suffix sits beside a chart model named HomeViewModel, so readers cannot tell the two apart. I am renaming it to IntakeViewModelImpl. The "Impl" matches its role as the concrete IntakeHost. At the same time, the chart model becomes ChartViewModel. This is a pure rename, so no behaviour should move.

In GraphicsLayerFunction, only the import, the constructor parameter type and the cast in the default branch change. The ratio logic and its guard for a count of zero stay as they are. Many other classes hold the view model as owner and need the same treatment: StatsMapper, the collectors, ActionRunnable, IntakeScreen's getScreenModel call, and the screen-model provider lookup used in HomeScreenTest. Dependency wiring probably needs a look as well. The existing tests, ScreenModelsTest and HomeScreenTest, should still compile and pass once their references are updated to the new names.